The date helper `setdata` in `SysConst` takes two parameters named `string` and `datas`. The names say nothing about their roles, so callers and readers have to read the body to learn which argument picks the output format and which is the date text. They should be renamed to describe their roles, with behaviour unchanged.

`setdata` parses its second argument with the pattern "yyyy-MM-dd HH:mm:ss". If parsing fails, it prints the stack trace and returns "". If it succeeds, the first argument decides the result: "1" formats the parsed date as "HH:mm", "2" gives "MM月dd日 HH:mm", and any other value leaves the result as "". The names `string` and `datas` hide all of this. `datas` is also easy to confuse with the local `data`, which holds the result. I'm renaming the parameters to `mode` and `dateText` and updating the Javadoc and the inline null warning to match. This is a pure rename: the signature's types and order stay the same, so callers are unaffected. The related fragment code gets the same kind of cleanup at the same time, with `one` becoming `addressPicked` and the picker bounds getting start and end names.

The body keeps its current behaviour. A null `mode` still throws on the `equals` call, and the comment now says this under the new name. The shared static `date` field is still assigned. Tests should pin the existing outputs: "1" and "2" on a valid date, "" for any other mode, and "" for unparseable text.